The sequence statistics list for the lotteries does not fill its rows correctly. The number, current, previous, average and longest sequence values, and the "last occurrence" line, do not land in the text views that the row layout actually uses. The highlighted-number styling also refers to the app's drawable resources without resolving them from this package. The wanted outcome is a row where each value appears in its proper place, the "Ainda Sem Registros" fallback still works, and the number is drawn larger on the circle background in highlight mode.

Today `fillViewHolder` casts each element to `ModeloSequencia` and writes into the holder's first to sixth views. The dezena goes to firstView, the previous sequence to secondView, the current one to thirdView, the longest recorded to fourthView and the average to fifthView. The "Última ocorrência…" sentence, or "Ainda Sem Registros" when either concurso bound is null, goes to sixthView. In highlight mode it also sets `R.drawable.circles_style_2` and a text size of 25 on firstView. The class lives in `app.lottery`, while the app's resources belong to `br.loto.apps.resultadosdaloteria`. With no import, `R` most likely does not resolve here.

I plan to import `br.loto.apps.resultadosdaloteria.R` rather than fully qualifying each use, since that is the package the activities use. The sequence row's text views are probably bound to the eleventh through sixteenth fields of `ResultViewHolder`. I still need to confirm that in the holder and the row layout before relying on it. I would rather point this adapter at those fields than rename the holder's first to sixth fields. Other adapters probably share `ResultViewHolder`, and renaming would move their bindings too.

The value-to-slot order stays as it is: dezena to eleventh, previous to twelfth, current to thirteenth, longest to fourteenth, average to fifteenth and the occurrence text to sixteenth. The highlight styling follows the dezena to eleventhView. The null check on both concurso bounds and the surrounding try/catch blocks stay unchanged. The highlight branch still fires only when `highlightMode` equals `NumberUtils.HIGHLIGHT_MODE`.

A test should bind one `ModeloSequencia` and assert that each value appears in its intended view. It should check the occurrence sentence when both bounds are set and the fallback when either is null. In highlight mode, it should check that the number view gets the circle background and size 25, and that the other views are left alone.